The models each declare their own failure-message field, some as nullable String and some as non-null. Screens therefore read failures inconsistently and must guard against null. Every model should expose the last failure text the same way, as a non-null string.

Here, the onFailure handlers and onTxPwdValidationFailed copy cause.localizedMessage straight into errorMessage on model and transactionModel, then set status 53 or 57. That value is a nullable String. Once errorMessage is a single non-null field shared by all models, probably through BaseModel, these assignments no longer compile. Each one needs a fallback, and I use an empty string. I could use the generic text that RateFetchCallback falls back to, but "" matches the default PenaltyModel and LoanInputViewModel already use, and it keeps what screens see unchanged.

The per-model declarations in TransactionModel, TransactionFilterModel, LocationModel and the others go. RateModel and CreditCardModel hold LiveData under the same name, so they are renamed to errorText, and CreditCardModel's message becomes messageText. Bindings and observers that use those old names still need a look. A test should check that a throwable without a message leaves errorMessage as "" and that the status still arrives after the message is set.